The base class for upload records is called Config2. The name says nothing about what the class is, which is a record that writes itself as one JSON object for upload. We want it given a descriptive name throughout the codebase, so that builders, writers and tests read clearly.

JsBuilder extends RecordBuilder with Config2 as its product type. Its build() returns an anonymous Config2 subclass whose fillJson writes the header and then the stored JSONObject. Config2 is the abstract base every record extends: NamedRecord, NamedParamsRecord, ParamsRecord and ItemsRecord. It also carries the type and createdAt taken from the builder. Nothing in the name tells a reader this. I am renaming the class to UploadRecord. I am not adding a new alias type or wrapping the old one, because a second name would only keep the confusion alive.

In this file, the generic argument, build()'s return type and the anonymous class creation all move to UploadRecord. The behaviour stays the same. Other code has to change with it: BasicRecordBuilder, the record subclasses, the cast in EntryManager.addEntryNow, EventWriter.write's list type, and references to the TIME and TYPE constants in EventTracker and the tests. The existing StorageTest and TrackingTest should still pass after the type references are updated and runtime.c() becomes runtime.getExperimentManager(). The records they store must still serialize to the same JSON.